The home list adapter still forwards its view callbacks (search text, load start, scroll end, selection) to the listener's old per-event handler methods. The listener interface has been reshaped around a smaller, shared set of display actions, so the adapter has to route each event to the matching action, or the build breaks and the host never reacts.

Right now each ViewBinder callback in HomeAdapter reads the listener field into a local, checks it for null, and calls a dedicated method. onSearchText calls handleSearchText, onLoadStart calls handleLoadStart, onScrollEnd calls handleScrollEnd, and onSelect calls handleSelect with a literal 0 and the text. Those handle* methods are going away from the listener contract, so I map each event onto the shared actions. Search text becomes showMessage(searchText), load start becomes hide(), and selection becomes showMessage(0, text). I keep the null checks.

For onScrollEnd the action I need is dismiss(), and it sits on HostActivityCallbacks. So there I read listener as a HostActivityCallbacks instead of a BaseEventSource. How those two types relate is not clear to me, and I still need to check that listener's declared type can be assigned to both. The interface edits belong to other files. Tests should confirm each callback reaches the right host method and that a null listener causes no call.